The recipe registration code wraps every integer literal in a redundant cast, such as (int)(1) for stack sizes. This noise appears across the mod's recipe and potion code and makes the recipes harder to read and review. The casts should be gone, with every recipe's shape, ingredients, counts and output left exactly as they are.

In this file's load method the lectern recipe builds its output as new ItemStack(block, (int)(1)). The seven ingredient stacks use the same (int)(1) form: Blocks.field_150344_f for keys '0', '2' and '4', Items.field_151122_aG for '1', and Items.field_151043_k for '6', '7' and '8'. The literal 1 is already an int, so the cast adds nothing, and the compiler picks the same ItemStack constructor either way. The cleanup is to write the plain literal. The pattern "012", "X4X", "678" and the key mapping stay as they are, and 'X' stays unmapped so those cells are still empty.

The same redundant casts appear in the other mcreator classes. They show up in the three-argument ItemStack calls with metadata 16, in PotionEffect arguments, in func_77656_e(0), and as a doubled class cast on BlockGlowingObsidian. Those get the same treatment so the style is consistent. A full cleanup could also change the field names or the Character.valueOf wrappers, but I am keeping this change to removing casts only. There is no change in behaviour, so the real check is that everything compiles and each recipe still crafts the same output from the same inputs.